The app-recommend adapter, like several other adapters, still reads resources through an unclear helper, `b_2.d`, and imports `ConditionUtils` from a package that no longer matches the others. It should move to the shared resource helper and the common `ConditionUtils` location, so the codebase stays consistent and builds.

Right now `AppRecommendAdapter` loads each icon with a corner radius taken from `(int) b_2.d(R.dimen.h0)`. It imports `ConditionUtils` from `common.ui.layout.helper`. The other files import it from different packages again (`app.common.util.helper`, `base.app.common.util`, `base.common.util.helper`). That scatter, together with the cryptic `b_2` accessors, is the real problem. I'm pointing every caller at `AppUtils` and at `app.base.util.prefs.ConditionUtils` so they all share one helper.

The neighbouring files change `b_2.d` to `AppUtils.INSTANCE.getDimension2`, `b_2.c` to `getColor` and `b_2.f` to `getDrawable`. Here I only need `getDimension2`, keeping the int cast so the radius value stays the same. I access it through `INSTANCE` because `AppUtils` is used as a singleton object from Java. This is only a rename, so the icon's radius should not change. A quick check is to confirm the adapter compiles and the recommended icons still render rounded.